The IconRowContent constructor does not compile, because its call to the superclass constructor comes after the field assignments and Java requires it to be the first statement. The class should build cleanly and behave exactly as before, so the icon row can be used again.

IconRowContent extends D4.h_2 and implements C4.e_2. Its constructor first assigns every captured value (the modifier, icon, iconTint, title, subtitle, textColor, value, trailingIcon, onClick, $changed and $default) to its $-prefixed fields, and only then calls super(2). javac rejects this, since an explicit superclass constructor call has to be the first statement of a constructor. The fix is to make super(2) the first statement and keep all the assignments in their existing order after it. The argument 2 does not change, and it probably matches the arity C4.e_2 expects.

The assignments read only constructor parameters and none of them depend on the superclass, so moving the super call ahead of them does not change behaviour. Other classes in the same style probably have the same ordering problem and still need a check. The real test here is that the file compiles. A small check could also build an IconRowContent and confirm that the fields hold the values passed in.